The HTTP client setup in RetrofitServiceProvider still reads connect, read and write timeouts through SessionFacade's old getNetworkTimeouts() accessor, whose methods are called like functions. SessionFacade's timeout API has changed along with other session accessors. The client needs to build against it again without changing how the timeouts are applied.

Right now buildHttpClient takes the shared httpClient, calls newBuilder, and sets connect, read and write timeouts. Each one calls SessionFacade.getNetworkTimeouts() and then connectTimeout(), readTimeout() or writeTimeout() as methods. The seconds are converted with secondsToMillis and passed as TimeUnit.MILLISECONDS. SessionFacade's surface is being reworked; other callers are switching to accessors such as getDeviceType() and getConsumerKey(). That means the old accessor here has to go. I'll switch to SessionFacade.timeouts(), which probably returns an object with connectTimeout, readTimeout and writeTimeout as properties. I'll keep the secondsToMillis conversion and the millisecond unit exactly as they are, so only the source of the values changes.

I could cache timeouts() in a local value, but calling it three times matches the existing style, and the values are read only once, when the client is built. I still need to confirm that the properties are in seconds, as the old methods were. If they are already milliseconds, the conversion would inflate them. A test should build the provider with known timeout values and check the resulting OkHttpClient's connect, read and write timeouts in milliseconds.